The retry interceptors and client setup call OkHttp through single-letter methods such as `response.k()`, `retryRequest.f(...)` and `builder.a(...)`. That makes the retry and header-stripping logic hard to read and check. These call sites should use the library's public, named API instead, with no change in behaviour.

In `FallbackHttpRetryInterceptor`, the early return for success or 401 calls `response.k()`, and so does `isResponseSuccess`. The cleanup of `nrp#http_retry_enabled` calls `retryRequest.f(...)`. Nothing in the names says what these calls do. I read `k()` as `isSuccessful()` because the comment says success and 401 are returned unchanged. I read `f(...)` as `removeHeader` because the request is rebuilt without that marker header before `super.intercept(chain)`. I'm swapping in those public names. I'm not adding wrappers or helpers, since that would only put another layer over methods that already have clear names.

The same problem exists in the other files, and they change together with this one. `FallbackConnectionRetryInterceptor` needs `removeHeader`/`addHeader` and `url().url()`. `RetryInterceptor` needs `url().url()`. `NetworkManager` needs the dispatcher counts and `cancelAll()`. `OkHttpClientBuilder` needs its builder setters. Behaviour must not change. The write timeout still uses milliseconds and the others use seconds. An empty protocol list still leaves the builder alone. A test should pin three things: a 2xx or 401 response passes straight through, a 503 is retried, and the marker headers are gone from the outgoing request.